Several test classes each look up the player's collection with the same long chain through CollectionState, the server and the player's UUID. Some use private helpers and others inline copies. Tests should get the current player's collection one shared way, so the lookup lives in one place and stays consistent.

Right now CommandsTest inlines CollectionState.get(game.host.server()).forPlayer(game.host.player().getUUID()) twice: once in snapshot() and once in the exclusion assertion after the tab-completion checks. DetailsTest and ScreenTest repeat the same expression. TrackingTest and PersistenceTest each have their own private static collection() helper. PersistenceTest's helper keys on Host.PLAYER_ID rather than the live player's UUID, so it differs slightly from the rest. Every test already holds a Game instance, so the natural home for this is an accessor on Game that resolves the collection from host.server() and host.player().getUUID().

I'll use the live player's UUID everywhere. That needs a look in PersistenceTest, because it reads the collection after restart(). I expect host.player() to resolve to the same player there, probably carrying Host.PLAYER_ID. The change is pure refactoring, so the existing assertions are the check: snapshot contents, exclusions, pins and completion times across restart should all pass unchanged.